The code that shows the excluded-items-from-sampling bottom sheet also tries to hook a dismiss listener on the sheet's dialog before the sheet is shown. That hook does nothing useful. The freebie strip's re-enabling should rely only on the sheet's own dismissal callback, and the redundant, ineffective code should go.

Before calling show, the current code sets up two ways to re-enable layoutFreebieStrip. One is the callback registered on the bottom sheet. The other calls bottomSheet.getDialog() and, if it isn't null, installs an OnDismissListener. The DialogFragment has not been shown at that point, so getDialog() is almost certainly null and the second path probably never runs. If a dialog did exist, replacing its dismiss listener would likely bypass the fragment's own dismissal handling. Either way the branch is dead or harmful. The callback above it already sets the strip enabled again, so I'm deleting the getDialog block and the android.app.Dialog import it needed.

The rest stays as it is: the strip is disabled just before show() and re-enabled through the existing callback. I should still check that this callback fires for every way the sheet closes, including back press, swipe and tapping outside. A test should show the sheet and confirm the strip is disabled. It should then dismiss the sheet by each of those routes and check the strip is enabled afterwards.